DescriptiveStatistics has two comparator classes that do the same job: each compares values by converting them to Number and then to Double. The duplicate is noise and invites drift between the two. The mode calculation for grouped data should use the single remaining comparator, and its results should stay the same.

Inside DescriptiveStatistics there is NumberComparator. There is also NumberComparatorAlt<T>, whose compare casts both arguments to Number and compares their toDouble() values. The only place NumberComparatorAlt is used that I know of is the grouped-mode branch, which sorts xDataMap.keys into xDataSorted. The neighbouring-class frequencies f0 and f2 are then looked up by finding modalClass in that sorted list. NumberComparator's body sits above the part I'm looking at, so I'll confirm it does the same Number-to-Double comparison before switching. If it does, I can drop NumberComparatorAlt and point the call at NumberComparator().

This is a cleanup, in line with the other redundancies being removed around the codebase. The sort order has to stay exactly the same. If it shifts, indexOfFirst lands on a different neighbour and the mode estimate changes. The existing unchecked cast to List<Double> stays as it is. Before deleting the class I'll search for any other reference to NumberComparatorAlt. A test should pin down the grouped mode for unordered keys, covering a modal class at the first position, one at the last position, and one in the middle.